On section cover items, the bottom gradient and the title both render wrong. The gradient appears to start somewhere near the top of the cover and stretch down, when it should sit as a band along the bottom edge. The title text comes out far too large on most devices, because its size is scaled for screen density twice. The gradient should hug the bottom, and the title should start at the size the dimension resource defines.

In `onLayout`, `bottomGradient` is laid out with its top edge at `getMeasuredHeight()`, which is a height, not a y position. So the gradient stretches from that height down to `bottom` instead of being a strip of its own height at the bottom. The top should be `bottom - bottomGradient.getMeasuredHeight()`, so the laid-out height equals the measured height. `backgroundImageView` already uses `left, top, right, bottom`. Those are the parent's own coordinates, though, not local ones, so if `top` or `left` is ever nonzero, both layouts are probably off. That is worth a look but is outside this fix.

For the title, `getDimensionPixelSize` already returns pixels. Passing that through `DisplayUtil.dpToPx` converts it again, and then `setTextSize` with `COMPLEX_UNIT_DIP` scales it by density a third time. The cleanest fix is to keep everything in pixels: take the resource value as-is and use `COMPLEX_UNIT_PX` in both `setTextSize` calls in the shrink loop. Converting back to dp would lose precision through integer rounding. `smallestSize` at 85% of `originalSize` stays in pixels too, so the loop then steps down one pixel at a time. The loop's else branch resets to `originalSize` after each failed measure, so if nothing fits, the title ends at the original size, not the smallest. That behaviour does not change here. A test should check that the gradient's top equals the view's bottom minus its measured height, and that the title's `getTextSize()` equals the dimen value when the title fits.